The drag-limit logic in FruitView stores the result of game.findInLine in a variable called ignoreCells. That name suggests a count of cells to skip, but the value is the position of the blocking cell in the line. The name should describe what the value actually is, so the limit arithmetic reads correctly and is easier to maintain.

When a line is dragged, this branch calls game.findInLine(index, 128). A result of -1 means nothing was found. Any other result is an index within the line, and it is used to bound deltaY. limit1 is minus that index times cellSize, minus snapThreshold. limit2 is (5 - 1 - index) times cellSize, plus snapThreshold. The explanatory comment already talks about "the blocking cell" reaching either end of a five-cell span. Calling the variable ignoreCells suggests a count of cells to ignore, which makes the subtraction from 4 confusing. I am renaming the local to blockingCell and changing the worked example in the comment to match.

This is a pure rename. The findInLine call, the -1 check, the cellSize choice on index < 6, and both limit formulas keep the same behaviour. The variable is local to this else branch, so no other code needs to change. Existing behaviour around the limits should still hold. With a blocking cell at 2, cell size 64 and snap 16, the limits are -144 and 144.